On a phone with a dead or slow network, opening the early-warning screen and leaving it before its warning lists load can crash the app. The lists fail afterwards, and the failure path still tries to show a message on a screen that is already gone. Leaving early should simply drop those late failures. A test should catch any regression.

The failure callbacks in EarlyTipsFragment and WorkTipsFragment, onFailure and onErrorException, call requireActivity() to show a toast or an error detail. If the user has left the screen, that throws inside an RxJava callback. RxJava routes the exception to the main thread's uncaught handler, which ends the app on a phone. Under Robolectric this probably shows up only as noise, or not at all. The fragments need to skip the UI message when they are no longer set up. Checking adapter for null is probably what tells us that, but whether adapter really is cleared when the view goes away still needs a look. The progress bar and refresh resets stay as they are.

To pin this in a test, the Phone helper needs a way to collect what RxJava would have thrown. It sets RxJavaPlugins' error handler to append to a thread-safe list while the steps run, and resets the handler to null in a finally block so later tests are unaffected. The steps are a small interface that may throw, so they can use try-with-resources. Backend also needs a dead-network mode: a loopback socket that never answers, and when it closes, each request ends in a network error. The test opens the screen, leaves it, closes the socket, runs the main loop, and asserts that nothing was collected.